The presenter that shows company information on a product page is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, i, i2, j and j2, and the sign-in result check compares against a bare -1 that only a comment explains. Anyone tracing the order form arguments, the company id fallback or the tracking arguments has to work out what each value is before they can change anything. Please give these values descriptive names that match the base overview presenter's naming, and express the result check with the platform constant. Behaviour must stay exactly as it is.

Today the presenter works, but its names say nothing. The constructor takes a String named str that is really the product id. setArguments takes str, str2 and str3 and assigns them to algorithmId, sceneryId and h5ActivityId before calling buildTrackParams. onActivityResult takes i and i2 and returns false unless i2 is -1 and i is 9001, with a comment noting that -1 is RESULT_OK. onVisitCompanyProfileAction computes j2 from the product's company, using -1 when it is missing, then j, which falls back to the supplier id. onStartAssuranceStartOrder declares str through str5 for the supplier id, subject, FOB minimum price, FOB price unit and activity id. Argument order matters most there, and the names give no help.

The need is readability, not a bug fix. I am naming each value for what it carries. That means productId, and algorithmId, sceneryId and h5ActivityId in setArguments, matching the base overview presenter's setArguments. It means requestCode and resultCode, productCompanyId and companyId, and then supplierId, subject, fobMinPrice, fobPriceUnit and activityId in the order-form method. Matching the base class keeps the presenters consistent, so anyone reading both sees the same vocabulary.

One detail needs care. The setArguments parameters now share names with the fields, so the assignments must use this.algorithmId and the like. Without that they would assign parameters to themselves, leaving the fields stale when buildTrackParams runs. For onActivityResult I am replacing the literal -1 with Activity.RESULT_OK, which has the same value. That lets the comment drop its explanation of -1. The 9001 request code stays a literal with its comment. Naming it would mean adding a constant, and the place it is sent from would probably need to share that constant, which is beyond a rename. I still need to check whether Activity is already imported in this file and add the import if not. I am also inlining a throwaway local str in CheckAuthPermissionAsyncTask that only held mProductId, and passing the field straight to checkPurposeOrderAuth.

Edge cases are about keeping behaviour identical. In the company id logic, -1 stays the marker for a missing company id. The supplier id fallback still happens only when the supplier is non-null and the product company id is -1. In the order-form method, a supplier id of zero or below still becomes null. Subject, price and unit are still null when the product is absent. The activity id is still null unless the context is an ActivityParentBase. The arguments to jumpToPageOrderPostForm must keep their exact positions, so I will map each renamed variable back to its old slot rather than trust the new names alone. onDisplayDialogNeedPermission's parameter simply becomes message.

Nothing outside this presenter depends on these local or parameter names, since Java callers bind by position. The base overview presenter gets the same treatment in its own stubs, with names like couponPrice, requestCode, resultCode and data. It also gets isMOQ and the other contact-supplier arguments, which keeps the two classes aligned.

A test should pin down behaviour that the renames could accidentally break. After setArguments, the three fields should hold the passed values and the tracking params should reflect them. onActivityResult should return false for any result other than RESULT_OK or any request code other than 9001, and should proceed only for both. Visiting the company profile should route with the company id when present and with the supplier id when the company is missing. The order form should receive subject, FOB minimum price, FOB price unit and supplier id in their original positions.